Sending an encrypted system message, for example to authbot1, only works if the client has already made some other request after logging in. A freshly logged-in client that sends one first never gets its reply. It should work as the very first action, without callers having to warm up the connection.

The current test in LordeRelTest hides this ordering problem. Bot a calls checkUserExists and sendSystemMessage, and only then calls sendEncryptedSystemMessage to authbot1, so the encrypted send always runs on a connection that has already done other work. My guess is that the client only learns something the encrypted send needs, probably the recipient's details or session state, as a side effect of those earlier calls. I have to confirm that in the client code before I touch it. I want sendEncryptedSystemMessage to fetch whatever it needs on its own. Making callers run a lookup first is fragile and leaves the failure silent. While that lookup is in flight, more sends may be queued, and a recipient that does not exist has to produce a failure instead of a hang.

In the test, bot b is fresh, so it should send the encrypted message before doing anything else and wait for "sys authbot1 7 [OK]". The rest of the test then checks that checkUserExists and the plain system message from a to b still behave the same afterwards. It also checks that authbot's decrypted list contains the secret array.